The generated injection classes for ProfileViewModel and its neighbours refer to their injector, factory and provider contracts through unclear short names such as b_2, e_2 and a_2. This makes them hard to read and check. They should use the standard dependency-injection types their roles call for.

Right now ProfileViewModel_MembersInjector implements b_2<ProfileViewModel> and keeps an a_2<NotificationsService> that it uses to set the notificationsService field. Its static create returns b_2. From the class doc and the field's purpose, b_2 plays the part of a members injector and a_2 the part of a provider. In the sibling factories, e_2 plays the part of a factory. I'd rather state those roles directly. So I'm switching to dagger.MembersInjector and javax.inject.Provider instead of adding comments or wrapper aliases. The stored provider, the constructor and create keep the same behaviour; only their types get new names.

This can't be done one file at a time. ProfileViewModel_Factory passes the same NotificationsService provider, and GamesViewModel_Factory and MainViewModel_Factory use the same obscure provider type. Every class that builds or calls these has to move to the new types in the same step. I still need to check the callers and the rest of the generated classes. A compile of the whole graph, plus a test that injects ProfileViewModel and confirms its notificationsService gets set, should cover this.